The Koin definition for SudokuLobbyViewModel still uses the old constructor argument names: viewModelScope, screenMapper, difficultyMapper and cdp. Those parameters have been renamed in the view model, so the named call no longer matches and the module will not compile. The definition should match the current constructor again, in step with the other view model definitions.

PresentModule77 builds SudokuLobbyViewModel from the coroutine scope taken from the parameters holder and from dependencies resolved out of the scope without a qualifier. It uses named arguments. That keeps the mapping independent of parameter order, but it breaks whenever a parameter is renamed. The constructor now probably expects scope, sudokuLobbyUiMapper, sudokuDifficultyMapper and dispatchers. Neighbouring definitions are being aligned the same way: Stations, WebRadioDetail, Weather, SettingsTrafficInfo and others now pass scope and dispatchers. I'll rename only the labels in this call. The resolved types stay the same, including SudokuLobbyScreenMapper, which now goes into sudokuLobbyUiMapper. useCases and actionHandler keep their names. I could switch to positional arguments, but that would couple the definition to constructor order and hide the next rename instead of failing loudly.

The comment that mentions "cdp" goes stale and should be updated. I still need to check that the constructor's parameter names really match. A module test that resolves SudokuLobbyViewModel with a supplied CoroutineScope should pin this down, along with compiling the module.